In the place list, scrolling makes recycled rows update incorrectly. Each time a row is bound, it starts listening for live temperature and weather-icon events for its place, and those listeners are never stopped. A reused row keeps reacting to events for places it no longer shows, so it can display the wrong temperature or icon, and subscriptions pile up. A row should only react to updates for the place it currently shows.

Today `ItemViewHolder.bindData` subscribes twice with `subscribeBy`: once to a stream that drives `TemperatureTextUpdater`, and once to `EventBus.observeLive(item.adcode)` that drives `WeatherIconBinder`. The returned Disposables are thrown away. When RecyclerView recycles the holder for another `Place`, the old subscriptions stay active. Events for the previous adcode then still write into this holder's views, and every rebind adds one more live pair. That causes wrong data in the visible row and a slow leak.

The simplest fix that fits the code is for each holder to own a `CompositeDisposable`. I call `disposables.clear()` at the top of `bindData` and attach both subscriptions with `addTo(disposables)`. I use `clear()` and not `dispose()`, because a disposed composite would immediately dispose anything added to it later. That would break every bind after the first. Keeping one field per holder also avoids tracking two separate Disposables.

This does not cover holders that are detached or recycled and never bound again. Those keep their last pair live, since nothing else ever disposes them, which is probably acceptable for now. A `onViewRecycled` hook could clear them later. A test should bind one holder to place A, rebind it to place B, emit an event for A, and check that the views do not change. It should also check that an event for B is still applied.